AddPostCheerUpUseCase still calls unclear helpers through the nz.u_2 import: u_2.v for the Retry-After wait and raw().v() to decide whether a result came from cache. Its intent is hard to read and hard to check. The same logic should be written with plain Kotlin and OkHttp names, and behaviour should stay the same.

Today the retry loop computes waitMillis as u_2.v(retryAfter.toLong() + 10, delayMillis). A NumberFormatException leaves the computed backoff in place. The success branch builds Result.Success with response.raw().v() == null. Sibling code that does the same job states this as a floor: the Retry-After value plus 10, with delayMillis as the minimum. So u_2.v is probably a max, which maps to coerceAtLeast. The raw().v() call probably reads OkHttp's networkResponse, since the flag marks a response served without a network hit. I'll write both with their real names and drop the nz.u_2 import.

The parse still happens inside the try, so a non-numeric header still keeps the backoff. I'm not adding a new helper because the standard library covers it. Tests should check three things. A Retry-After whose value plus 10 is below delayMillis should still wait delayMillis. A numeric header above it should wait that value plus 10. A cached response with a null networkResponse should yield the true flag.